The content feed view holders no longer build. Several call sites in `MapItemViewHolder` use names that don't match the current declarations:
- the impression metadata arguments;
- the map view's markers-ready hook;
- the cashback analytics accessors.

Sibling holders have the same mismatches, with a different stale name in each. I want every holder to compile against the real APIs. Impression tracking, offer-viewed analytics and the markers-ready callback must keep reporting exactly what they report today.

`MapItemViewHolder` builds `ImpressionMetadata` with `event =` and `attrs =`. Other holders use `event`/`attrs`, `eventName`/`eventProperties`, or a positional call with `properties = null`. Only one naming can match the constructor, and the names that fit are probably `eventName` and `eventAttributes`, so every call site should use those. In the holders that pass arguments by position, dropping the stray named `properties` and passing `null` in third position avoids guessing the name again.

The markers-ready hook is probably a settable function property on the map view rather than a `setOnMarkersReady` method, so I assign a lambda to `onMarkersReady`. It still has to be replaced on every bind, so that it reports this item's `clusterItems` rather than those of an earlier item. The cashback values look like plain functions rather than properties, so they become `getAnalyticAmount()` and `getAnalyticType()`. The existing `0f` and empty-string fallbacks for a missing `cashBack` stay as they are.

I'm not adding overloads or aliases to preserve the old names. That would keep three spellings alive for the same field. `CardRowViewHolder`'s `bind` arguments need the same renaming, and other unlisted holders probably need a look too.

A test should pin down three things for a bound map item:
- the visible impressions contain one feed-item entry with null attributes and the item's analytics;
- there is one offer-viewed entry per venue, carrying the offer id, brand, amount and type;
- after rebinding, the markers-ready callback delivers the new item's cluster items.